This sing-home fragment no longer builds against the current shared libraries. The A/B test manager, the base fragment's visibility callback, the debouncer's hidden-mode check, the view pager and tab strip, and the search-keywords provider have all been renamed or moved. Tab category ids are now strings instead of ints. The fragment still has to behave exactly as before: it selects a requested, saved or default tab, remembers the last tab chosen, shows a single category in task-hidden mode, and reloads the tab config each time the page becomes visible.

The fragment keeps a pager of sing categories. When the page becomes visible it reloads the tab config. Once the config arrives it fills the adapter, refreshes the tab strip and picks a tab. The tab can come from an explicit selectedTabId, from the id saved in AppConfig when revision mode applies, or from the config's defaultId. On page change it saves the selected category's id. It also opens sub-pages in a fake container with enter and pop-exit animations. Almost every outside call here now points at something that no longer exists. The transaction chain uses short, unclear method names (p, s, g, j), and so does the tab strip refresh (w). These should be the ordinary beginTransaction, replace, addToBackStack, commit and notifyDataSetChanged.

The simplest part is renaming. AbTestManager moves to a different package, and getValue becomes getTestElement. onPageShow becomes onResumeVisible. isTaskHiddenMode becomes isEnabled on ClickDebouncer. setEnableScroll becomes setScrollable. getSearchHotKeywords becomes searchKeywords on SearchKeywordsProvider. I keep each call site's logic as it is and only swap the names. The comments around the hidden-mode branch still describe task-hidden mode. I probably should check that ClickDebouncer.isEnabled really carries that meaning, and that onResumeVisible fires as often as onPageShow did. The reload-on-every-show comment depends on that.

The part that needs real care is the id type. TrendDefCategory.id is now a String. The ids we compare against are still Ints: tabId, selectedTabId, AppConfig.getLastSingTabId() and tabConfig.defaultId. I could move the saved-tab storage to strings as well. I don't want to do that, because it would change what AppConfig persists and what users already have stored. So I convert at the comparison: the Int side gets toString(). defaultId is nullable, so I use defaultId?.toString(). A null default then compares against null, and it only matches a tab whose id is also null. When saving in onPageSelected I go the other way with toIntOrNull. A category whose id is not numeric is then simply not saved, instead of crashing or storing garbage. The hidden-mode placeholder category gets the string "32".

There are edge cases to watch. selectedTabId is only converted inside branches that have already checked it against null, so it never becomes the literal "null". In selectPageByTabId the tabId is a plain Int, so converting it is harmless. Leading zeros or whitespace in server ids would now fail to match a numeric id. Before, they could not even be represented, so nothing that matched before stops matching. I leave the existing index mismatch alone: the index is taken from tabConfig.tabs but checked against adapter.categories.

The fragment only compiles if the whole project moves together. The shared components that now use nullable post fields, the renamed holder fields and the getLogPage() form of the log page are related cleanup elsewhere, not part of this fragment. Any other callers of the old AbTestManager package or the old ClickDebouncer name probably need the same treatment, and I should search for them.

A test should check several things. A numeric tabId passed to selectPageByTabId finds the category whose string id matches. Revision mode restores the saved Int id against string category ids. The default tab is chosen by defaultId. When defaultId is null, the fallback path is used. Selecting a page with a numeric string id saves that Int, and a non-numeric id saves nothing. In hidden mode, exactly one category with id "32" is shown and the tab strip is hidden.